Watch-together can only be started from code today. Something has to call the room controller's join or leave on the player directly. A viewer on the player screen has no way to type a room code, join that room, see which room they are in, or leave it. When the code is unknown, the server's error never reaches the screen.

The playback settings should offer a 一起看 section with a room-code field and 加入房间. While the viewer is in a room, the room item should show its code and 离开房间. An unknown code should show 房间不存在。 on the screen.

Right now the player holder wires a RoomSyncController into the screen. But nothing the viewer can touch reaches it. The existing RoomSyncTest calls `host.room.joinRoom` and `guest.room.joinRoom("NOPE99")` directly. It then checks `guest.room.uiState.value.error` instead of anything rendered. The harness's "room" action in Start does the same thing on the last opened player. `roomText` is a `ProgressState` that always yields an empty `AnnotatedText`. The screen recomposes only when `controlsVisible`, `section` or `tracks` emit. So even a join made from code would not redraw the room item.

The root gap is that the settings have no watch-together section. A second problem is that the screen never listens to the room's state. I'll build a small panel over the controller. Outside a room it shows an outlined text field holding the typed code, with 加入房间 and a create option. Inside a room it shows the code and a leave button. Under either it shows `ui.error` when set. Switching on `ui.roomId.isEmpty()` inside a replace group keeps the two layouts from sharing slots.

The room item needs its own leave control, shown only while `roomId` is non-empty. `roomText` should read `room.uiState.value.roomId`. Adding `room.uiState` to the merged flow that calls `ComposerImpl.stateChanged()` makes joins, leaves and errors redraw the screen. I could have gone on polling `roomText`, but merging the flow follows the pattern the holder already uses. The create option is gated through a `createAllowed` hook that the holder sets, so the panel itself stays free of membership logic.

For edge cases, the typed code is trimmed, and a blank code does nothing on join. After leaving, the panel goes back to the room-code field. The room item should then disappear from the tree. The join stays silent when it works, and its error shows under the panel when it fails. Once viewers can do all this from the screen, the Start "room" action is redundant and comes out. The comment on `players` then names only the control action. Other harness scripts that used "room" probably need a look.

For the test, I'll split the existing one. The host/guest sync test keeps its direct calls but loses the unknown-code tail. The playback setup moves into a shared `play()` helper, and the activity controller becomes a field. A new test goes through the UI. It taps "Playback settings" and then 一起看, using the innermost clickable node holding the text. It types XQ42TN through the field's `onValueChange` and taps 加入房间. It asserts `roomId`, a live `roomSocket` and no error. It checks that a `ListItemNode` shows the code. It taps 离开房间 inside that item, then asserts that the id is empty and no list item remains. Last, it joins NOPE99 and finds 房间不存在。 in the rendered tree.